The "my rental concerns" list gets out of step with the server in several ways. When I pull to refresh, the old rows stay on screen after the data behind them is cleared, until the new reply arrives. If loading more fails, the page counter stays advanced, so the next pull skips a page. A slow reply for an earlier page can land after a refresh or a later pull and append rows to the wrong list. Unfollowing a house can remove the wrong row if the list changed after the tap. I want the list to stay consistent with what was requested and with what was tapped.

Today the refresh listener sets Page to 1 and clears datas, but it never tells the adapter. The RecyclerView keeps showing rows the adapter no longer holds until the reply comes back. The load-more listener increments Page before calling ActionGuanZhuRentList. The existing comment notes that Page is never lowered after a failure, and onError only dismisses the loading dialog and calls super.onError. The success path compares the live Page field against Data[0].getCurrentPage() when the reply arrives, not the page the request actually asked for. If a refresh or another pull happens meanwhile, a stale reply gets appended under the new Page. In ActionHouseGuanZhu, datas.remove(position) uses the index captured at click time. If a refresh or load-more reshapes datas before the unfollow reply arrives, the wrong row is dropped or the index is out of range.

My fix is to snapshot Page into a final requestPage at the start of ActionGuanZhuRentList. On success, rows are appended only when requestPage still equals Page, and the existing CurrentPage bound stays in place. On error, I step Page back by one, but only if requestPage == Page and requestPage > 1. That way a failure on page 1 or a stale failure does not disturb the counter. I am choosing this over a cancel-the-previous-request approach because it needs nothing beyond the callback already here.

An empty page still leaves Page advanced; I am not changing that, and the comments should describe it honestly. For refresh, calling adapter.notifyDataSetChanged() right after datas.clear() keeps the adapter in line with its data. For unfollow, I capture the ListBean at click time and call datas.remove(item). That removes by equality, and it does nothing if the row is already gone. Equality is probably identity unless ListBean overrides equals; that still needs a look. The ID sent in the request is still read by position at the same moment, so it matches the captured item. I will also update the Javadoc and inline comments to state the new rules.

A test should pin down these cases:
- A load-more failure on page 3 leaves Page at 2.
- A failure with Page at 1 leaves it at 1.
- A success reply whose requestPage no longer matches Page appends nothing.
- Refreshing empties the visible list immediately.
- Unfollowing after the list was refreshed removes only the tapped item, or nothing, rather than whatever now sits at that index.